The bank card trade records screen lists one row per trade, but the rows carry no data. Each one shows only an object's string form instead of the trade's type, summary, amount, finish date and status. The records should show each trade the same way the deal list shows its rows, so users can actually read their bank card transactions.

Right now `BankTradeBlotterPresenterBean.onSuccess` loops over the count of `tradeDetails` and adds an empty `BankTradeBlotterResponseViewModel` for each one. The entities are never read, so no trade data reaches the view. The adapter then puts `String.valueOf` of each item into a bare `TextView`. The deal list already turns a `TradeDetailEntity` into a `TradeDetailViewModel` through `TradeDetailViewModelMapper` and renders it with its own row view. Reusing both keeps the two screens consistent and avoids a second mapping that could drift. So I make the blotter row model extend `TradeDetailViewModel` and give it a constructor that copies type, summary, amount, finish date and status from a mapped trade. In the presenter I iterate the entities themselves, map each with one mapper instance, and wrap the result. The adapter switches to `TradeDetailItemViewImpl` and binds with `false` as the second argument; I still need to confirm what that flag controls.

Order follows the collection's iteration, and an empty collection still yields an empty list. The test should open the blotter and check that real texts appear: a summary, signed amounts such as "+620.00" and "-300.00", and statuses such as "成功" and "处理中". The page count should still be 10.